The home page's swipeable menu (the grid pages under the headline) has no per-page data wiring, so its grids don't show their share of menu items, and tapping an item does nothing. The home screen fragment needs each page to list its own slice of the menu entries and to be told which entry was tapped, so it can open the matching screen.

In MenuLinearLayout, the refresh code inflates one GridView per page, from 0 up to pageCount - 1, and calls setAdapter with the headLineGridViewAdapter field. Nothing in the refresh loop assigns that field, so every page gets the same adapter, probably null. Even if something sets it elsewhere, every page would share one data set, with no notion of which page it is, and there is no path for a click to reach the host. The fix is to build a fresh HeadLineGridViewAdapter inside the loop for each page. It takes the context, mDatas, the page index i and CountSize, so it can pick its slice, plus a click callback of the adapter's HeadLineGidviewComeback type. I need to check that the adapter's constructor and interface match that.

I keep the callback in a field with a public setter rather than pass it into the refresh method, so the fragment can register once. The adapter captures the callback when it is built, so the setter has to be called before the data refresh. A refresh that runs first leaves those pages with a null callback, and the adapter should probably tolerate that. A test should check that each page's GridView has its own adapter for the right page index, and that tapping an item calls the registered callback with that item.